The playlist manager has three problems. When reading a playlist file is interrupted, the status stays LOADING, so the not-loaded broadcast reports LOADING and listeners cannot tell that the load failed. When expansion is cancelled, the service sends the cancel error but then keeps going into the code that follows. When expansion succeeds, AudioService is handed the playlist as it was before merging, so it plays the unexpanded list even though everything else now holds the merged one. All three should report and hand on the correct state.

Right now the load path calls loader.load and returns null if the loader is cancelled or interrupted, without changing the status. The not-loaded broadcast then sends whatever status is current, which is why its comment admits the status can be "still LOADING". For a cancel that might be acceptable, but an interruption is a failed read. It should come out as ERROR_LOADING, the same as a read that throws. My plan is to set ERROR_LOADING only when isInterrupted() is true, just before the shared early return. A cancel stays as it is, and that whole path remains untouched. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Control goes on to the code that follows, which checks the status or result. An early return after broadcastError ends the handling at that point, so the error broadcast is the final outcome. The cancelled branch also reads currentPlaylist.id while the else branch guards against a null currentPlaylist. That inconsistency is worth a look, but I am not changing it here.

On success, AudioService.onPlaylistExpanded receives currentPlaylist instead of result, and its comment says this is deliberate. The expanded broadcast and cache already use the merged result, so AudioService should get result as well. The sibling managers get the same three fixes.

Tests should check four things. An interrupted loader must produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader must keep its current behaviour. A cancelled expansion must emit only the error broadcast and nothing after it. A successful expansion must pass the merged playlist, including addendum tracks, to AudioService.